The browser screen and its history view model open Realm instances and never close them, so they leak while the screen is used and history keeps updating. The grid's fixed-size setting also has no effect. Realm instances should be released when no longer needed, and the grid should actually be marked fixed-size.

In BrowserActivity, the history observer calls Realm.getDefaultInstance() just to copyFromRealm the results, then reverses the copy and takes three items. It never closes that instance, so every emission leaks a reference count. The copy is plain objects, so I can open the instance with use, copy inside the block and let it close before reversing and taking. Separately, the grid setup calls hasFixedSize(), which only reads the flag. It should be setHasFixedSize(true).

WebDataViewModel has the same leak in every method that calls Realm.getDefaultInstance(). Closing per call isn't an option for getWebHistoryList, because the RealmResults backing RealmLiveData need a live instance to keep notifying. So I'll hold one Realm field for the view model's lifetime, route the transactions and the query through it, and close it in onCleared. A test should check that the history list still updates after inserts and deletes, that the section shows the latest three newest-first, and that no instances are left open after the view model is cleared.